When a Facebook login reply lacks an "id", or the request or token is null, the callback only logs the failure. The progress dialog stays open, so the user is stuck behind a spinner. Any such failure should close the dialog. The Facebook join flow has the same problem.

Today `FacebookMeRequestCallback.onCompleted` reads the access token from `response.getRequest().getAccessToken()` and saves it. Only after that does it read "id" and go on to request a login. The whole body sits in a try block, and the catch only calls `printStackTrace`. Something probably opened a progress dialog when the user tapped the Facebook button. On failure nothing closes it, and no login request follows to close it later, so the dialog hangs. The fix is to call `ProgressDialogUtility.dismissProgressDialog()` in the catch. I won't add a finally, because the success path still needs the dialog while the login request runs. The saved token stays stored even when the id is missing, and that's fine. I'll update the comment to match.

The join callback has the same catch-and-return, so it gets the same dismiss call. For a test, I'll log in through Facebook and check that a dialog is showing on `LoginActivity`. Then I'll answer the me-request with JSON that has only a "name", and assert that no dialogs remain. To answer by hand, the test helper has to stop the SDK's own requests from running, probably by swapping its executor for one that does nothing.